Edits to the chat list can be lost when several happen before the previous diff finishes, for example when a list is submitted directly rather than through the list helpers. Every edit should build on the newest submitted contents, whichever path submitted them.

Today the recyclerview helpers keep a global WeakHashMap from adapter to a pair: the currentList seen just after their last submit, and the list they submitted. getCurrentListAsMutable returns that submitted list only while currentList is still the same instance. Only the helpers' own submits are recorded. If something calls submitList directly while a diff is pending, currentList is unchanged, so the helper probably hands back its older list and the direct submission is dropped. The adapter is the natural owner of this state, so I'll have AsyncListAdapter override both submitList overloads and keep the last submitted list, with null stored as an empty list. The map, submitEditedList and the identity check go away. Other ListAdapters fall back to currentList.

ChatRecyclerViewAdapter's id lookup and RemoveMessageListener only read, so they can use the adapter's submitted list directly instead of copying it. Iterating it while changeInList submits a fresh copy is fine, because changeInList edits a copy and never modifies the list being iterated. Tests should cover two rapid edits before the diff runs, a direct submitList followed by a helper edit, and finding or removing an item whose diff is still pending.